Comparing two native ad placement settings can crash with a null pointer error. Any color left unset is null by design, meaning "use the manager's default," and so is a missing id. Equality should treat two unset colors as equal, not throw.

Right now NativeAdUnit's equals calls id.equals(...) and backgroundColor.equals(...), and does the same for buttonColor, titleColor, bodyColor and buttonTextColor. The class comment says a null color keeps the manager's default. The splash parsing stores null whenever a color is empty, and it is about to store null when a color is missing as well. So any unit without a custom background throws when it is compared with a unit whose id and int fields match, for example when it is looked up in a list. I'll use Objects.equals for id and every color field. It handles null on either side, so I don't have to write a null check per field. The int fields checkPoint, adType and adCount keep using ==.

If hashCode is overridden somewhere, it probably needs the same null tolerance, so that still needs a look. Tests should cover two units that both have null colors and come out equal. They should also check that a null and a set color are unequal in both directions without throwing, and that an identical fully set pair is still equal.